The map "nearby" screen binds its category sub-items by stepping through resource ids from the first id of each group up to a hard-coded numeric limit. This only works while the build happens to give those ids consecutive values that end exactly at those numbers. Adding, removing or renaming almost any resource can shift the values. The screen then crashes on open with a bad cast, a null view or an array overflow, or some items silently lose their click handling. Each group's items should be bound reliably, whatever numbers the build assigns to the ids.

Today, onCreate fills seven arrays: communityItems, maintainItems, weddingItems, carServiceItems, cityAffairsItems, medicalItems and otherItems. Each comes from a loop that starts at the group's first id, such as R.id.map_jz_11 or R.id.map_maintain_11. The loop increments the integer id until it reaches a literal such as 2131165982 or 2131165996. Each id is cast to TextView and given clickListener. The comments already spell out the contract: the ids must be consecutive, all must be TextViews, and the count must not exceed the array's slots.

That contract depends entirely on how the build numbers resources, which the source does not control. The literal bounds are magic numbers tied to one particular assignment. If a resource is added anywhere that shifts the values, the loop can run short and leave slots null. It can also run long and hit ids that belong to other views or aren't in this layout, giving a ClassCastException or a NullPointerException on setOnClickListener, or an ArrayIndexOutOfBounds. Even the ordering within a group isn't something I can rely on.

The code suggests two cheaper fixes. I could replace each literal with the next group's R.id constant, or with the last id plus one. That removes the magic number but still assumes the ids are contiguous and in order, which is the fragile part. I could also walk the children of communityLayout and the other LinearLayouts. But those containers probably hold rows or other non-TextView children, so that would trade one implicit assumption for another. An explicit int array of R.id constants per group is the honest version. It names exactly the views that matter, its order is the order I write, and its length is visible next to the array it fills.

So each group gets a local id array, and the loop runs over that array's length. The groups are: map_jz 11, 12, 21, 22, 31, 32, 41; map_maintain 11 through 61; map_hqsy 11 and 21; map_qcfw 11 through 32; map_cgjg 11, 12, 21, 22; map_yljk 11, 12, 21; and map_other 11 through 42. The existing limits still apply. Each list must be no longer than its items array: 7, 11, 2, 6, 4, 3 and 10 per the comments. The other group lists 8 ids against a stated limit of 10, so I need to confirm that those 8 are all the layout has. Otherwise the remaining slots stay null, and any later code that walks otherItems in full would break. Every listed id must still resolve to a TextView in the current layout. I'll rewrite the comments to describe a listed-id walk rather than a consecutive one. The cityAffairs note about the switch listing ids out of order becomes harmless, because order no longer matters.

Beyond this file I want a look at clickListener's switch. It should still match every id I list, and no id it handles should be missing from the arrays. I also need to check that the item arrays' declared sizes really match the counts the comments give. No resource or layout change should be required.

A test should open the activity and assert three things. onCreate completes. Every entry of each items array is non-null, and each is the view found by its listed id. Clicking each one reaches the listener. A layout test that checks each listed id resolves to a TextView in the inflated layout would catch future renames early.